The helper in j_2 that many composables call to read a remembered slot has a single-letter name, d. At every call site, reading what the value means takes guesswork. It needs a descriptive name so the remember-or-create pattern is clear wherever it appears.

Here in ReportUiHelpers, and in many other composables, a remembered value is read through j_2.d with two group keys and the composer. The result is compared against Composer.Companion.getEmpty(), and a fresh value is created only when the slot is empty. Here that value is a coroutine scope holder, followed by endReplaceableGroup. The name d says nothing about this. The comments at several call sites have to explain that the read returns the empty marker on first use.

I rename the helper to rememberedValueInGroups rather than inlining its body at each site. Inlining would repeat the start-group and rememberedValue calls across many files. The arguments and the empty-marker comparison stay as they are. The rename must reach every caller at the same time, including SharedUi, UiHelpers, ReceivableContentComposable, MediaPickerKt and others, or the build breaks. A compile of all callers is the main check. Behaviour should be identical, so existing UI tests should pass unchanged.